Across the sync UI, views are shown and hidden by passing bare integers to setVisibility, such as 0, 4 and 8. Readers must remember what each number means, and several places carry comments just to explain them. The visibility calls should say which state they mean. This cleanup must not change any behaviour.

In this header view, three calls pass raw integers to setVisibility. Two of them hide title1View or title2View with 8 when the text is null or empty (Strings.isNullOrEmpty) and show it with 0 otherwise. The third, in registerSelectionListener, hides title2View with 8 before geocoding is queued. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I will replace them with the View.GONE and View.VISIBLE constants. The conditions and branches stay exactly as they are. I won't extract a helper such as setVisibleIf. That would restructure the calls, while swapping in the named constants keeps the work mechanical and easy to review.

The same sweep covers the other sync UI classes: the picker fragment callback, the folder permalink fragment and its spring listener, the folder permalink header row, the face picker item, the comment views and the folder card row. INVISIBLE (4) must stay INVISIBLE where slots need to keep their space. Any file that doesn't already import android.view.View needs that import. Each constant is identical to the number it replaces, so the behaviour doesn't change and no new test is needed. Existing tests should still pass.